On My Status, when storage permission is granted after the screen opens, the creation list fills in but the "empty" placeholder stays as it was, often covering the list or showing with no reason. The placeholder should reflect the creation list once the lists load. Separately, tapping the downloads tab with no downloads adapter (permission denied) should show the empty view instead of crashing.

Right now the creation tab handler in MyStatusFragment decides emptyLayout's visibility by reading whatever adapter creationRecycler has at that moment. If the permission is granted later, the callback adds creationResults to creations and sets VideoListAdapter on both recyclers, but it never touches emptyLayout. The placeholder therefore stays where the earlier check left it. The existing comment even states that adapters set by the permission callback never change the empty layout. I don't want to re-run the tab click handler from the callback, since that also changes tab text colours and recycler visibility. Setting emptyLayout from creations.isEmpty() right after the adapters are set is the direct fix, because the creation tab is the one being decided there. I'll update the comment to say the callback decides the layout again.

The download tab listener in the binding class calls requireNonNull on downloadRecycler's adapter. With permission denied there is no adapter, so the app throws NullPointerException. That listener needs a null check that treats a missing adapter as empty. Tests should pin three things: a late grant with creations hides the empty view, a late grant with no creations shows it, and tapping downloads with no adapter shows the empty view without crashing.